On the save-password screen, reached after signing in with an emailed code, turning the device sends the sign-in with the code a second time. The request should go out once per visit to the screen. A rotation should keep the result already obtained and not repeat the login.

In onViewCreated, when UserSession.code is non-empty, the fragment observes viewModel.liveData with viewLifecycleOwner and then calls viewModel.logInWithSocialCode with the session id, email, code and the EMAIL_CODE code type. Both the observer and the call run every time the view is created, so a configuration change fires the login again. The view model is retained across the change, so its live data already holds the first result. A fresh observer receives that value anyway. The repeat call only sends a second request and probably logs a second analytics event.

The fix is to keep the observer on every view creation and send the request only when savedInstanceState is null. That ties the call to the first creation of the page. I could make the view model remember that it has already sent the request, but the saved-state check fits the "sent once" intent and keeps the view model unchanged. One edge case is process death: savedInstanceState is non-null, but a new view model has no result and the login would not be sent again. That case still needs a look. A test should rotate the screen and check that logInWithSocialCode runs once while onSignIn still gets the result.